With averaging turned on and a large count such as 128, a steady signal never settles at its real level. The averaged trace stays well short of the input, seemingly indefinitely, because each frame's contribution is lost. Averaging should converge on the true level of a constant input at any average count, so the averaged waveform and anything measured from it can be trusted.

The buffer keeps the running average only as a ShortArray. Each frame it computes buffer[i] * frameCount1 + wave.valueAt(i), divides by frameCount, and truncates toward zero before storing. The fraction is thrown away every frame. Once the gap between the stored value and the input is smaller than frameCount, the step (input − buffer) / frameCount is below one, so truncation leaves the value unchanged. With X128 and a constant 199 starting from zero, the trace probably stalls far below 199 instead of approaching it. Simply switching the truncation to rounding would still stall, only closer, because the stored value is still quantised each step.

So I keep a parallel FloatArray, sums, holding the average with its fraction between frames. I update it with the same formula and write its roundToInt into buffer for callers. sums has to follow buffer's lifecycle. It is recreated at wave.size() whenever buffer is recreated, and zeroed in reset alongside buffer.fill(0). The resetFlag path that returns buffer untouched leaves sums alone too, so both stay in step. Rounding does not treat negative samples symmetrically, which truncation toward zero did. A test should feed a constant frame (199) many times, say 1500, with Average at X128 and assert that the output lands within 198..200.